When a host opens the contest listing from the host creator screen, nothing appears. The channel's contests load, but no rows are drawn for them, and the "no contests" text is never shown or hidden to match. The host cannot see which contests the channel has. The listing should show one row per contest, giving its name, its entry fee with the fee type, and registered players against table size. When the channel has no contests, the "no contests" text should show instead. This matters because the listing is the host's only view of a channel's contests.

The class `r` is a shared observer that dispatches on `kind`. It handles 13 for club details, 20 for referral answers, 18 for games, 21 and 22 for the leaderboards, and 27 for tournament entries. Nothing handles the list of contests that the host channel's view model posts to `c_3` after `g0` loads them. So the listing fragment probably observes that data with `r` at kind 26, or will once it is wired, and the values go nowhere. The binding `f3` gives me what I need: `p` is the rows' LinearLayout and `q` is the no-data TextView.

I'll add a kind-26 branch near the top of `invoke`, next to 27, that casts the owner to `HostContestListingFragment` and the value to a list of `GameContestListingItem`. The body goes in a static helper, following `onTournamentEntries`. It clears `p` first, so a re-post or reattach doesn't duplicate rows. Then it adds a plain TextView per contest with padding and the text "name · fee feeType · registered/tableSize". Last, it toggles `q` to VISIBLE only when the list is empty. A RecyclerView with an adapter would be the heavier route. The layout already gives a LinearLayout, and a host's channel holds few contests, so inflating TextViews directly is enough and matches how the binding is laid out.

The value is cast without a null check. The loader posts `orEmpty()`, so the list shouldn't be null, but I should confirm nothing else posts null to `c_3`. The fragment's observer registration, the navigation action and the back button are outside this class and still need a look. A test should open the host creator on one channel, then open the listing. It should assert that only that channel's contest appears as a single row starting with "Channel Cup 3030 · 5 Cash · 0/8", that no_data is GONE, and that back returns to the host creator.